Live room start times, and the upload times on video items, show in 12-hour form with no AM/PM marker, so 4:01 in the afternoon reads as "04:01". It cannot be told apart from the morning. Users need these times on the 24-hour clock, the same as the time picker already uses, so "16:01" shows as "16:01".

In LiveRoomHolder, tv_time is formatted with TimeUtils.changeMS2Time using the pattern "MM-dd hh:mm". NppViewHolder formats the upload time with "MM-dd hh:mm:ss". In date patterns, lowercase hh is the 1–12 hour, so afternoon times lose their half of the day, and there is no marker to recover it. The fix is to switch both patterns to uppercase HH, which is the 0–23 hour. This matches the "MM/dd HH:mm" form the picker output is already checked against. I could add an "a" marker instead, but that would still read differently from the picker, and a 24-hour form is shorter. Other hh patterns in the project probably need a look too.

The existing test builds its expected string with the same buggy pattern, so it passes whatever the format is. I'll fix the test in two ways. First, I'll build the room time from LocalDateTime 2030-01-07 16:01 in the system default zone, so the date and hour are known, and assert the literal "开播时间  01-07 16:01". That fails under hh, because it would give 04:01. Second, the edit-flow test's expected pattern changes to "MM-dd HH:mm".